The model options page in the preferences dialog builds its form through single-letter types and methods on the JGoodies Forms builder and layout (`d`, `e`, `i`, `C`, `g`, `j`, `b`, `B`). Nobody can tell what each call does, such as which one adds a separator, moves to the next row or returns the panel. That makes the page hard to review or extend. Some sibling pages already use the library's descriptively named API. This page should do the same, so it reads and maintains like the others. The visible layout must stay exactly as it is today.

Right now the page's build method creates an `e` from the column spec "6dlu, default:grow, 10dlu, default:grow", wraps it in a `d`, calls `i(1)` and `C()`, then alternates `g`, `b` and `j` calls. At the end it takes the result from `B()` and stores it in `page`. The shape of the code hints at the meaning, but the names themselves are unclear. The same single-letter calls show up on `DefaultFormBuilder` instances in pages such as the graphics colors, snap settings and rendering options pages. Reading those side by side lets me pin down the mapping:
- `e` is `FormLayout` and `d` is `DefaultFormBuilder`.
- `i(1)` sets the leading column offset, and `C()` applies the default dialog border.
- `g` appends a titled separator, `j` advances to the next line, and `b` appends a single component.
- `B()` returns the panel.

I am doing a strict one-to-one rename rather than rebuilding the page with another builder style, such as explicit cell constraints. A rewrite would risk shifting rows and columns, and the only goal here is readability with identical output. So I keep every call in its current order, including the spots that look slightly irregular:
- After the "INITIAL_VISIBILITY" and "PMI_INITIAL_VISIBILITY" separators, the next component is appended with no intervening line break, unlike the "LOADING" section. I leave that as is, because changing it could change the layout.
- The explicit `(Component)` casts on the check boxes, buttons and panels stay, so overload resolution on `append` remains unambiguous.
- The PMI threshold panel, with its flow layout and 16-pixel left inset, is untouched. It is still appended as the last element without a trailing line break.

The same treatment is needed in the PMI filter options page and the SM options page, which still use `d` and `e`. There and in the graphics colors and snap settings pages I also have to carry over the two-argument forms:
- `a(component, span)` becomes `append` with a column span.
- `a(label, component)` becomes `append` with a label.
- `a(c1, c2)` becomes `append` with two components.

The pages that already import `FormLayout` and `DefaultFormBuilder` only need their method calls converted. Other pages probably use the same pattern, so I should search the project for any remaining single-letter builder calls.

A test should build the page and check the resulting panel:
- The separators appear in order: loading, dynamic load mesh resolution, initial visibility, PMI initial visibility.
- The dynamic-load box, slider panel, three visibility buttons, PMI visible box and PMI threshold panel are all present in that order.
- A second call returns the same cached `page` instance, which the early-return guard near the top of the method probably provides.